The scattered-index strengths check in FastClearCategoryStrengthsPositiveTest never runs. Its method name has an odd capital letter, so JUnit 3 does not treat it as a test. The check should run with the rest of the suite, and the comments that refer to it should use the corrected name.

The class extends AbstractCategoryStrengthsTest and imports junit.textui.TestRunner, so it probably relies on JUnit 3 naming, where only public void methods whose names start with lowercase "test" are picked up. The method that sets strengths at the indices in strengthIndices and checks remainingIndices is named tesT3. That prefix is "tesT", not "test", so the method is silently skipped. It builds 40 categories through CategoryFactory.createCategories(true), and none of that coverage is exercised. I will rename it to test3 to match the convention rather than add an annotation or a suite entry. Renaming is the smallest change that fits how the other tests are found.

The Javadoc on strengthIndices and remainingIndices names tesT3, so both comments need the same fix to stay accurate. Once the method runs, it may expose a real failure in the fast-clear strengths code that was hidden until now. If it does, that needs its own look rather than being hidden again. I still need to check whether other classes use the same misspelling.